The update dialog's download and install path goes through opaque single-letter types and methods (g.a0, g.x, g.z, FileProvider.a) that don't match the public OkHttp and AndroidX APIs the rest of the download code now uses. This makes the code hard to read, and it won't line up with the shared HTTP client and callback types. The dialog should build the request, start the download and resolve the APK URI through the libraries' normal public APIs, keeping the same behaviour.

Right now UpdateDialog builds its request with a0.b_2: e() sets the URL and a() builds the request. It then wraps the shared client and request in a new z object and calls b() with a DownloadCallback. For the Android 7.0+ install intent, it gets the content URI through FileProvider.a(context, authority).getUriForFile(file). What these names mean is unclear, and they no longer fit. AppContext.httpClient is becoming an okhttp3.OkHttpClient and DownloadCallback is becoming an okhttp3.Callback, so this file has to follow or it won't compile.

I'll switch to Request.Builder, url() and build(). The call goes through httpClient.newCall(request).enqueue(...) rather than constructing a call object by hand, because newCall is the supported way and it keeps the shared client in charge. For the URI I'll use the static FileProvider.getUriForFile(context, authority, file), keeping the same authority string built from the package name plus ".provider". The pre-24 branch stays as it is. A check should confirm three things: the download still goes asynchronously through DownloadCallback to DownloadProgressListener, a failure still reaches the dialog handler, and on API 24+ the install intent still gets a grantable content URI. The provider declaration in the manifest probably still needs a look.